Opening the review list for the gender game's recent-words review level does not work. The review screen should list exactly the words just played, and its bottom button should start the game. Players need this to revisit recently played words.

GenderGameReviewFragment gets its view model through a ViewModelResolver, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It asks for viewmodel.GenderGameViewModel, casts the result to that type, and then reads levelId from it. The game screen probably uses a different class for the same shared state, app.game.GameGenderViewModel. If so, the review screen resolves its own separate instance. That instance would not hold the level or the words just played, or the class might not exist at all. I am not sure which, so I need to confirm what GenderGameFragment actually uses.

The fix is to point the import, the KClass lookup and the cast at GameGenderViewModel, so both screens share one instance under the same default key. I am not adding a custom key or a second lookup path, because the default key only matches when the class is the same. Any other remaining references to the old class still need a check.

A test should drive the full flow: play four words, go back to the index, and check that level 0 is first. Then tap it until the review opens, check that review.words equals the set of played words, and check that the bottom button opens GenderGameFragment with no failures.